The tab strip's line padding in MatchFragment is computed from AppConfig.sessionCount. That name says nothing about screen size, but the value is really being used as a display width in pixels. Readers are misled by it, and every call site that sizes views from it reads oddly. The code should clearly say it is sizing from the display width.

MatchFragment sets the tab strip's line padding to AppConfig.sessionCount/10. The comment next to it talks about a "sessionCount of 25". Across the app the same field feeds layout sizes: ShopFragment divides it by 18 and expects 1080 to give 60. ZoomImagePopup and GuessPopupWindow2 use it directly as a layout width. AppConfig.retryCount is paired with it as a height. So these values are screen dimensions under misleading names. I will rename them to displayWidth and displayHeight on AppConfig and update every reader together, including the fields in other classes that only copy the value. A local alias would leave the confusing names in AppConfig, which is worse than fixing them at the source.

This is a pure rename. The division by 10 and its integer truncation stay exactly as they are, and only the comment wording changes to match. I still need to check where AppConfig assigns the value, and whether anything else reads the old names. A test should confirm the padding is still width/10 with integer division, so a width of 25 still gives 2.